ChapterItemBinding can only be built by handing it every child view one by one. Callers want to build it straight from an inflated chapter item layout, the way other bindings can. The new binding should arrive fully initialised: tags cleared, root linked and all expressions pending their first refresh.

Right now ChapterItemBinding has one public constructor. It takes the DataBindingComponent, the root, and the ConstraintLayout, ImageView, TextView and divider View as explicit arguments. Nothing in it looks those views up from the root. Nothing marks the binding dirty, clears the view tags or attaches the binding to the root, so every caller has to do that setup by hand. Several sibling bindings are getting the same entry point: a public View-only constructor that calls mapBindings, plus a private constructor that unpacks the resulting array. I'll follow that shape.

This layout has no views-with-ids or includes table, so I pass null for both. The count is 4, covering slots 0 to 3, with slot 0 as the root ConstraintLayout. The casts have to follow the existing parameter order: icon, then label, then divider. After that I set mDirtyFlags to -1L, clear the tags on the root, icon, label and divider, call setRootTag, and finally call invalidateAll. A test should inflate the layout and check that each field refers to the expected child. It should also check that those children have no tag left afterwards.